The dialog result type is still referred to by the unclear name SB3 in several places, and dialog showing goes through a separate helper. Call sites should use one clearly named dialog type consistently, so the code is easier to read and maintain.

PairedResultFunction currently imports o.SB3 and casts the result of ComponentModule.dispatch to SB3. The arguments to dispatch stay the same: first cast to ElGamalParameter, second to getNextUpdate, plus the same integer constants and the current time. The rename that is underway moves the type to DialogManager. Other providers already resolve app.DialogManager::class where they used to use SB3, and FileStore now calls app.DialogManager.show where it called DialogHelper.write. So this file has to follow. I drop the o.SB3 import and cast to DialogManager instead. I am not adding an adapter or keeping SB3 as an alias, because a second name would undo the point of the cleanup.

DialogManager is not imported here, so I still need to check that it resolves from this class's package. The cast must match whatever dispatch actually returns, or it throws ClassCastException at runtime. A test should check that dispatch with valid arguments returns an instance the DialogManager cast accepts.